The purchase-by-commodity list screen has three rough edges. Tapping a row whose commodity has no categories crashes the screen. A goods-tip search response with no data list crashes too. And when the user opens the advanced search screen and backs out, or it returns without a request, the commodity the list was narrowed to through an earlier tip is quietly forgotten. The next refresh then shows an unfiltered list. The list should stay narrowed after a cancelled search, and both crashes should go away. Users should see consistent results and not lose their place.

Today the item click handler reads getCategories().get(0) on the commodity and compares its categoryName to "道具" to decide whether to pass isProp. The comment next to it admits that an empty category list throws. The tips callback loops over response.data.size() with no null check, so a response whose data is null throws as well. Both are plain guards. A commodity with no categories just isn't a prop, so I check isEmpty() before indexing. For the tips, I fold a null check into the loop condition, so a null list adds no entries, and mGoodsInfoTipsList.addAll still gets an empty list.

The filter loss is subtler. Before starting GoodsSearchActivity with requestCode 0, the code blanks commodityListRequest.commodityId so the search screen isn't narrowed by the earlier tip. That intent is sound. But onActivityResult only swaps in a new request when data is non-null, the result is RESULT_OK and the "request" extra is present. Every other path leaves commodityId blank, so the tip filter is gone. One option is to clone the request before sending it and keep the original untouched. That depends on how the request object copies, which I'd rather not rely on. It is simpler to remember the id in a field just before blanking it and put it back when no usable request returns.

The restore condition has to be the exact complement of the accept path for requestCode 0: data is null, or resultCode isn't RESULT_OK, or there is no "request" extra. Then it can't clobber a returned request, and it runs before the existing handling. Other request codes stay untouched. If no tip was ever chosen, the saved id is just whatever commodityId held before, probably empty, so restoring it changes nothing. Whether the list reloads after a cancelled search is up to the existing flow. I'm only making sure the request is correct when it does.

Tests should cover four cases: a commodity with an empty category list opens the detail screen without isProp; a tips response with null data doesn't crash; cancelling the search keeps the prior commodityId; and a returned request still replaces the filter as before.